The print queue keeps jobs in memory and mirrors them on disk so pending jobs survive a restart. When an operator discards or requeues a job while the worker is printing it or recording a failure, the on-disk file can come back after it was deleted. On the next restart a discarded job shows up again, or an already printed job is printed a second time. A discarded or printed job must stay gone from disk. Reloading saved jobs should also not leak a file handle if a file is corrupt.

Right now the service takes the job out of the `jobs` map and then deletes its file in two separate steps, both when a job is discarded manually and after a successful send. `persistir` is called with no check, both in the manual requeue path and in the failure path that saves the attempt count and backoff. So there is a race. The worker records a failure and is about to call `persistir(job)`. Meanwhile the discard path runs `jobs.remove(id)` and `apagarArquivo(job)`. The worker then writes the file again and the job comes back from the dead at the next restart. Requeue has the same problem against a worker that has just printed the job and deleted its file.

I want to make "remove from map plus delete file" and "check still in map plus write file" atomic with respect to each other. The narrowest lock for this is the job object itself. I synchronize on `job` around the remove and delete after printing, and around `apagarArquivo` in discard. Discard already removes from the ConcurrentMap before taking the lock, which is fine because the writers re-check `jobs.containsKey` inside the lock. Any writer that gets the lock after the removal sees the entry missing and skips `persistir`. A global lock would also work, but it would serialize unrelated jobs and disk I/O for no gain.

When loading, `new ObjectInputStream(new FileInputStream(...))` leaks the FileInputStream if the ObjectInputStream constructor throws on a truncated header. So I declare both streams as try-with-resources. That also matters because a file that stays open may block the delete of a corrupt file on some platforms. A test should discard a job while a failure is being recorded and check that no file remains. It should also check that a corrupt file does not leave a handle open.